The game canvas class is full of bare magic numbers where MIDP provides named constants. The font is requested as getFont(0, 0, 8). Text and image anchors are written as 33, 0x14 and 20. A player state is compared against 400. Key handling switches on raw game-action codes 1, 2, 5 and 6. There is also leftover noise: "+ 0" offsets, discarded e.toString() calls, and redundant break statements inside arrow-style switch cases. All of this makes the rendering and input code hard to read and review. The class should state what it means without any change in behaviour.

Right now the class leans on numeric literals that only make sense once you remember the MIDP API. smallFont comes from Font.getFont(0, 0, 8), and a comment above it explains that these are the system face, plain style and small size. Two stacked Javadoc blocks even say the same thing. Anchors are written as 33, 0x14 or 20. Comments nearby keep translating them: "Anchor 0x14 is TOP|LEFT", "Anchor 20 is TOP | LEFT", "HCENTER|BOTTOM". The music code checks getState() == 400, with a comment that 400 is Player.STARTED. The key mapper switches on 1, 2, 5 and 6 from getGameAction. The comments are doing the work that the constant names should be doing.

My plan is to replace each literal with the API constant it stands for. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font. It means Graphics.BOTTOM | Graphics.HCENTER for 33, and Graphics.TOP | Graphics.LEFT for both 0x14 and 20. It means Player.STARTED for 400, and the Canvas game actions UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6. Those values match MIDP exactly, so nothing moves on screen and no key maps differently. The case labels can use the bare names because the class extends Canvas, and they are compile-time constants, so the switch still compiles. Player needs to be importable in this file; it probably already is, since players[] holds Player objects, but I should confirm that.

I considered adding private local constants such as ANCHOR_TL instead. I decided against it. That would add one more layer to learn, when the platform already names these values and every MIDP reader knows them. The explanatory comments then shrink. The duplicated font Javadoc collapses into one line, and the "400 is Player.STARTED" half-sentence goes away. I leave the remaining anchor comments alone where they still explain the manual centring arithmetic, such as the precedence note on 240 - width >> 1.

Alongside this I remove no-op noise. First, `0 + bobOffset`, `dropIndex + 0` and `cellX + 0, cellY + 0` become the plain operands. Second, the bare `e.toString();` statements after printStackTrace are dropped, since their results were thrown away. Third, the trailing `break;` inside the `case N -> { ... }` blocks of the power-up switch goes. Arrow cases never fall through, so break there is redundant. I need to check that no break is the last thing a case does in a way that matters. In arrow blocks it simply ends the switch, the same as reaching the closing brace, so removing it is fine.

There are edge cases to check. Anchor 0 stays 0 where it already is, and I do not touch the drawTile transform arguments. I also leave the literal 160 and other coordinates alone, because they are layout values, not API constants. The "是否开启声音?" line measures a different string (it has a full-width question mark) from the one it draws. That is an existing quirk, and I am not addressing it in this cleanup.

No behaviour should change, so verification is about equivalence. The class should compile against the MIDP stubs. A rendering test or screenshot comparison of the pause, sound-prompt, exit-confirm and leaderboard screens should be pixel-identical. A key-mapping test should confirm that the UP, LEFT, RIGHT and DOWN game actions still return 4, 1, 2 and 8. Music playback should still stop the current track when the player is null or started.